The header bar custom view reads its XML attributes by matching hard-coded index numbers. Those numbers only line up with the attributes while they stay in one exact declared order. If anyone adds, removes or reorders an attribute in the view's styleable declaration, the values silently go to the wrong setters. For example, a colour might be applied as a title or a size, with no compile error. I want each XML attribute to always reach its intended setter whatever the declaration order. Layouts using the header bar should then keep rendering correctly as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderBarView and loops over getIndexCount(). It switches on each index using bare integer cases from 0 to 12. Case 0 sets left visibility, 1 right visibility, 2 title colour, 3 title size, 4 title text, and so on through right text size at 12. A comment in the loop itself warns that these numbers depend on the attribute order in R.styleable.HeaderBarView. Reordering the declarations changes which branch each attribute hits. That is the whole problem: the mapping is implicit and nothing checks it.

The generated R class already has a named index constant for each attribute, such as R.styleable.HeaderBarView_title_text. I'll switch on those instead of the literals. The build tools regenerate them whenever the declaration changes, so the mapping follows the declaration automatically. I'm not reordering the cases or adding a lookup table, because either way just moves the same fragile ordering somewhere else. One thing to check is whether this is an application module or a library. In a library, R fields may not be final constants, and a switch on them will not compile. That case would need an if/else chain, so I need to look at the module type before committing. The default branch and the setter bodies stay as they are, and so does the pixel handling with COMPLEX_UNIT_PX. The order-warning comments go away because the constants make them unnecessary.

Every attribute name I reference has to actually exist in the styleable declaration, or the build fails. That failure is desirable, since it surfaces any mismatch that used to be silent. I'll confirm the thirteen names match the declared attrs exactly. Also, today's literal mapping might already be wrong for the current declaration order. If so, this change fixes behaviour rather than just refactoring, and I should check rendered headers afterwards.

A test should inflate a layout that sets every header bar attribute to a distinct value and assert each child view received the right one. That means title text, colour and size, left and right drawables, texts, colours and sizes, and visibilities. Running it again after reordering the declaration should give the same results.